Table-cache change listeners can't throw checked exceptions today, so implementations that touch ZooKeeper or the database must wrap or swallow failures themselves. Listeners should be able to declare checked exceptions, with failures still surfacing when a change notification is received.

Today ChangeTableCacheListener.onReceive declares no checked exceptions. registChangeTableCacheListener hands listener::onReceive straight to EventBus.subscribe. Any listener that refreshes its table cache through calls throwing Exception, such as ZooKeeper or JDBC work, has to catch and rethrow by hand. Otherwise it quietly swallows the error. I want onReceive to declare throws Exception, in the same style as the newer ResultSetHandler. The consumer type EventBus.subscribe expects probably can't throw checked exceptions, so the method reference would stop compiling.

Rather than touch EventBus's signature, which other channels use, I'll adapt at the subscription point with a lambda. It calls the listener and rethrows any Exception through ExceptionUtil.wrap, the same helper the ZooKeeper code uses. Runtime exceptions pass through that path too. How wrap treats an exception that is already unchecked still needs a look. Existing listener implementations and lambdas keep compiling, because narrowing a throws clause is allowed. Callers that invoke onReceive directly on the interface type now have to handle Exception, and those need checking. A test should register a listener that throws a checked exception and check that the subscribed callback surfaces it wrapped rather than losing it.